CustomerRepository no longer matches the code around it. MainRepository and its callers now expect the reactive Observable and Completable types from the i.a package instead of io.reactivex. The stored exchange-rate entity, the rate DAO's streaming query, the language accessor and the SMS result accessor have all changed too. As a result the repository doesn't build, and the main screen loses user data, rates, block status and SMS authorization. I want the repository to satisfy the current interface and call the current APIs, while each method keeps its existing behaviour.

Right now every method in CustomerRepository returns whatever commonService, xRateService, clientProfile or the rate DAO hands back, typed as io.reactivex Observable or Completable. getRemoteRates and getLocalRates map DTOs and entities into domain ExchangeRate lists. isAuthorized takes one profile state, builds an SmsRequestDTO, calls requestSmsAuth and maps the result to a boolean. saveRates builds ExchangeRateEntity objects eagerly and passes them to insertAll.

The trouble is that the surrounding types have moved. The repository's return types now have to be the Observable and Completable from i.a. That package name is unclear to me, but the interface probably declares it now. The services and the DAO probably still produce their own stream types, so I can't return their results directly. I'll wrap each returned chain with the adopt factory on i.a.Observable, and on i.a.Completable for saveRates. I'll apply the wrapper around the whole operator chain, not inside it. That way map, take and flatMap keep running on the source stream types they already compile against, and conversion happens only once, at the boundary. The alternative would be converting every service to the new types first. That is a much wider change, and this class shouldn't drive it.

Several other renames need following. The storage entity is now called ExchangeRate, which clashes with the domain ExchangeRate this file already imports. I'll drop the ExchangeRateEntity import and spell the entity type fully qualified in getLocalRates and saveRates rather than aliasing the domain model. The DAO's streaming query is observeAll instead of getAll. The SMS result exposes isSuccess instead of getSuccess. The language object is read through getUrlCode instead of getValue. That last one changes what goes into the SMS request payload, and I need to confirm it is the format requestSmsAuth expects, not just a name that compiles.

Behaviour has to stay identical apart from those accessors. isAuthorized must keep take(1L) before the map and flatMap, so one subscription sends at most one SMS request no matter how often the profile updates later. getLocalRates must still rebuild a fresh list for every DAO emission. getRemoteRates must still size its list from the response and turn an empty response into an empty list. saveRates must keep building entities when it is called, before anyone subscribes, and an empty input must still reach insertAll as an empty list. getRemoteRate keeps stamping System.currentTimeMillis() at map time, per emission. getPackets still ignores its customerId argument; I'm leaving that as it is.

MainRepository is also losing getUserPhone. I need to check that no override of it remains in this class or any other implementation, and that no presenter still calls it. I also need to confirm that adopt exists on both i.a types and accepts the stream types these services and the DAO return, and that the DAO's insertAll result can be adopted as a Completable.

For tests, isAuthorized should emit exactly one value and trigger exactly one requestSmsAuth call even when the profile state emits twice. The request should carry the language's URL code, and the emitted boolean should reflect isSuccess. getLocalRates should produce a mapped list per DAO emission. saveRates with an empty list should call insertAll with an empty list, and mapping should happen before subscription. getRemoteRates with empty content should emit an empty list.